The test host's launch of an intent that names a singleTask activity is incomplete. When that activity is already alive, the intent reaches it through onNewIntent, but every activity started after it stays alive. Android would destroy those activities. A test that leaves a conference screen and returns to the main screen should find the conference activity destroyed, the way it is on a device. Today it does not. The test host should clear activities above a reused singleTask activity.

Host keeps every activity it builds in a static HashMap named LIVE, keyed by class name. In launch, if the named activity is live, is singleTask, and is neither finishing nor destroyed, the code calls newIntent on its controller and returns it. Nothing else happens to the other entries. A HashMap keeps no launch order, so launch cannot tell which activities sit above the reused one. I am switching LIVE to a LinkedHashMap so that iteration follows insertion order. In the singleTask branch I walk LIVE. Every entry after the reused controller gets pause, stop and destroy, unless it is already destroyed, and is then removed through the iterator. After that the new intent is delivered.

LinkedHashMap.put does not change the position of a key that is already present. So when a fresh instance is built for a name that is already in the map, I remove the entry first and then insert it, which moves it to the top of the stack. Entries for controllers that were destroyed by other means stay in the map. I skip destroying them again, and they are still dropped if they sit above the reused activity.

A test should open the conference screen from main and click the titlebar's first child. It should then check that Host.follow() returns main and that conf.isDestroyed() is true, and only after that click rt_conference on main.